The Facebook login helper does not follow the naming style used elsewhere in the codebase. The static CallbackManager field is called callbackmanager, while its sibling statics carry an m prefix. A few small spots are also needlessly wordy: a getter that stores its result in a temporary before returning it, a redundant "? true : false" on a boolean, and the Account Kit result read through a hand-typed extra key string where the SDK's own constant would be clearer. The Google Play helper has the same style problems. Behaviour must stay exactly the same.

In NFbUtils the static callbackmanager is set to a fresh CallbackManager in both the read login flow and doLoginToPublish, each time with a new LoginManager callback registered on it. In onActivityResult, the branch that isn't for Account Kit returns early when callbackmanager is null and otherwise forwards the result to it. The other statics, mLoggedIn and mObserver, already follow the m convention, so this one field is the odd one out. I'm renaming it to mCallbackManager at the declaration, at both create-and-register sites, and in the null check and forwarding call. Nothing reads it outside this class, and it is private static, so no other file needs to change for it.

The other cleanups have no effect on behaviour. getAccessToken can return loadAccessToken() directly. In isLoggedIn, "!pLastAccessToken.isEmpty() ? true : false" becomes just the negated isEmpty(). It still depends on getAccessToken never returning null, which is what the current code assumes too, and I'm not changing that. In the Account Kit branch the extra is read with the literal "account_kit_log_in_result". I'd rather use AccountKitLoginResult.RESULT_KEY. I should confirm against the Account Kit SDK version in use that the constant exists and holds that same key. If it didn't, pLoginResult would come back null and the getError() call would throw.

The Google Play helper gets matching work. Its static was named aActivity, which collides with the parameter name in login and logout. That is why the code has to write NGpUtils.aActivity, and there is a comment explaining the workaround. Renaming it to mActivity, and observer to mObserver, removes both the collision and the comment. Every use has to move with it: the assignments in login, the logout call when there is no profile, GoogleAuthUtil.getToken, the two startActivityForResult/startIntentSenderForResult calls, and the onAuthenticate callbacks. A bare aActivity inside a method that has its own aActivity parameter would silently pick up the parameter. So any use I miss in a method with that parameter would compile and still change behaviour, and I need to search for leftovers.

Testing is mostly a regression check. The Facebook login and publish flows should still hand results to the latest CallbackManager. A result arriving before any flow has run should still be ignored. An Account Kit success, cancel and error should each reach the observer as they do now. Google sign-in, including the consent-resolution path, should behave the same.